When an electronic signature upload runs longer than the STS grant's lifetime, the OSS client keeps getting the same key, token and secret on every renewal. Only the expiry is pushed forward, so the expired credentials eventually cause uploads to fail. Renewals should get a fresh grant from the backend so that long or repeated uploads keep working.

Right now the OSSClient is built with an anonymous credential provider that closes over the `data` STS response fetched just before. Every time the SDK calls `getFederationToken()`, the provider wraps the same `accessKeyId`, `accessKeySecret` and `securityToken` in a new `FederationToken` and stamps a fresh expiry of `DateUtil.getFixedSkewedTimeMillis() / 1000 + 3000`. The SDK believes it has a renewed token, but the backend grant behind it has already lapsed. I switch the provider to extend `OSSFederationCredentialProvider`, which I expect gives access to `getCachedToken()`. The initial `data` goes into a field `sts`, so the first call still uses the grant already in hand and costs no extra round trip.

When `getCachedToken()` is non-null, the call is a renewal, and I fetch a new grant with `apiService.uploadOuterNetSts(new ESSTSParams(model.getUserToken())).blockingFirst().data`. A blocking call is acceptable here because the SDK probably invokes the provider off the main thread during upload. That threading is worth checking. If the request errors or returns null `data`, the provider throws or dereferences null. I'd rather let that surface than return stale keys. The import of the old `FederationTokenProvider` is replaced. A test should check two things: the first call reuses the prefetched grant, and a call made after a token is cached triggers a new STS request and returns its fields.